Converted MQL4 experts can't rely on three calls behaving as in MQL4. ArrayCompare from a start index with a whole-array count should compare the elements from that index on. TimeCurrent with an MqlDateTime argument should return and fill the server time. AccountFreeMarginCheck should deduct a trade's margin. Tests should cover all three.

The general-functions test already checks sorting, maxMin, copy and resize against lines the expert prints, so I'm adding a "compareFrom" expectation of "0 -1". With a start offset and a whole-array count, the comparison should run over the elements from the start on, not some other span. I probably need to fix how the whole-array count is resolved against the start offset in ArrayCompare. For time, I'm giving TimeCurrent an overload that takes an MqlDateTime. It returns the same server time as the plain call and fills the struct exactly as TimeToStruct would. Reusing TimeToStruct keeps the two consistent instead of splitting the time a second way.

The zone-clock expert prints the difference between the two times and whether the hours match, and the test expects "0 true". The trading test also gets a check that AccountFreeMarginCheck for a 0.1 lot buy equals free margin minus bid·0.1·1e6 over leverage 100.